The login and registration screens misbehave in several ways. On the password screen the eye toggle is inverted: the first tap keeps the password hidden, and "visible" mode drops the text input class. When the password-login request fails, or the server returns a body without a usable status, the screen either does nothing or crashes instead of showing "登录失败！". During the SMS countdown, tapping "get code" again can start a second countdown, or even a second request, on both login and register. The saved preferences must never hold the password in plain text. I want all of this pinned by the account tests.

Right now the password screen's eye handler gets its branches backwards. When `canSee` is false it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the hidden state the field already has. The other branch sets a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no text class. The existing test in `passwordScreenEyeAndLinks` works around this by tapping once before its first assertion, so it encodes the bug. I am swapping the two input types and keeping the text class in both. The test then checks three states: hidden at start, visible with the text class after one tap, and hidden again after a second tap.

The login callback has two gaps. `onFailure` only logs, so the user sees nothing. `onResponse` parses with plain Gson and then calls `getStatus().equals("400")` on the fallback branch, so a `{}` reply with a null status throws. I am sending message 201 from `onFailure`, the code I expect to produce the "登录失败！" toast; the handler needs a look to confirm. Parsing moves to a shared `RequestUtils.parse`, and both status checks become null-tolerant constant-first comparisons. I am not adding another local null check around Gson, because a shared parser lets the other screens reuse the same tolerant handling.

To test this, `wrongPasswordThenRight` first answers `/login/verifyPas` with 200 and `{}`, taps login, and waits for "登录失败！". `replyTo` probably swaps the OkHttp client for a stub. So I call `OkHttpUtils.initClient(server.client())` to put the fake server back before the existing wrong-password and correct-password steps run. After a successful login I also assert that no value in the `SP_QUALITY_APP` preferences equals "abc123". I am not sure yet what login currently stores there, so that still needs a look, but the assertion pins the outcome either way.

For the SMS countdown, the register test already requests a code through `requestCode`. It then taps `login_get_sms_code` a second time while the countdown is running. It waits until the OkHttp dispatcher has no running calls, so a stray second request would have finished by then. Then it counts live threads whose names start with "Timer-". That naming matches `java.util.Timer` defaults, so this assumes the countdown is driven by a Timer; I should confirm that in the countdown code. Exactly one such thread should remain. Other tests may leave Timer threads alive, so the `waitUntil` on equality tolerates a timer that is still cancelling. It will still fail if a second countdown really starts.

On the SMS login screen I am changing what the test waits for. Instead of waiting for the server to have issued a code, it waits for `sms_hint_layout` to become visible. That is the user-visible sign that the request succeeded and the countdown began, and it avoids racing the UI update. Once that is visible, I assert that `login_get_sms_code` is not clickable, so the button itself blocks a second code.

Beyond the screens, other places that parse login-style responses probably benefit from the same shared parser, but those can follow separately. The tests should cover five things: the three-state eye toggle, the failure toast on an empty reply, the absence of a stored plain password, a single countdown despite repeated taps, and the disabled button during the countdown.